This camera-home list adapter refers to its helpers by unclear names. The empty-string check is called through `H0_2.g`, and the non-null and nullable annotations appear as `@O_2` and `@Q_2`. `BaseViewHolder` is imported from a package path that probably doesn't match the adapter library the rest of the project now uses. Anyone reading or changing the picture-loading code can't tell what these are. The adapter should use the standard, recognisable utility, annotation and view-holder types, matching the other screens being brought in line. Row behaviour must not change.

Today `convert` hides the `AspectRatioView` and clears the seal image on every bind, so recycled rows don't show a stale picture. It then starts a Glide load only when `!H0_2.g(item.getPictureUrl())`. The target's `k` callback is annotated with `@O_2` and `@Q_2`. Those names say nothing, and `H0_2` only makes sense if you already know it is the blankj string helper. Other files are getting the same treatment. `FontCameraCompareActivity` swaps a `.g` call for `StringUtils.isEmpty`, and the poetry fragments replace `@O_2`/`@Q_2` with `NonNull`/`Nullable` from androidx. So the mapping here is the same: `H0_2` becomes blankj `StringUtils`, `g` becomes `isEmpty`, and the annotations become androidx `NonNull`/`Nullable`. `BaseViewHolder` should come from the `viewholder` subpackage of the BRVAH library, which is probably the version the project builds against. That needs confirming against the dependency.

I'm keeping this to a rename and not touching the loading logic. The Glide target type `i9.a_2`, `f_2` and the `.C()` call stay as they are for now. Renaming them is a separate, riskier step because their meaning is still unclear. The comment above the visibility line mentions the old check, so it needs updating along with the call.

Edge cases: `StringUtils.isEmpty` treats both null and zero-length as empty, so a null URL still skips loading. A whitespace-only URL still attempts a load. I'll check that `H0_2.g` had the same semantics before relying on that. A test should pin the behaviour. With a null or empty URL, the picture container stays `GONE` and the image is cleared. With a non-empty URL, a load starts, and once a drawable arrives the image is set and the container becomes `VISIBLE`.